The designer's page pager is written against types and members whose names say nothing: an adapter base class with one-letter methods, a page pool and tile renderer reached through opaque fields, and pager state in fields like j0 and q0. It is hard to read and change, and the adapter does not plainly meet the standard androidx ViewPager contract: there is no explicit way to create a page or match a view to its page. I want the page adapter written against the standard ViewPager adapter and page-change listener APIs, with readable names throughout. Paging, page insertion, deferred removal and page recycling should behave as they do now.

PageAdapter currently extends s1.a_2 and implements s1.e_2. It overrides a(ViewGroup, int) to release a page and b() to report the page count, and it calls c() after each change to history.strokes. Its collaborators are just as unclear. The page pool is an androidx.activity.result.d_2, read through a static f and fields j and k. The tile source is an a0.c_2 with fields b and c. The pager's state lives in fields j0, k0, n0, o0, p0, q0 and r0, it moves pages through u(int, boolean), and this class registers itself by appending to pager.b0 by hand. I can work out each meaning from how it is used, but the code cannot be maintained as it stands.

The fix is to move the class onto androidx's PagerAdapter and ViewPager.OnPageChangeListener. a becomes destroyItem(container, position, object), b becomes getCount, c becomes notifyDataSetChanged, u becomes setCurrentItem, and registration becomes addOnPageChangeListener. I could leave the odd base types in place and only add comments. That keeps the confusing surface, and it still leaves instantiateItem and isViewFromObject without any clear contract. I will implement both explicitly. instantiateItem takes the page from the pool, adds it to the container and returns it. isViewFromObject tests identity, and that only works because instantiateItem returns the view itself.

The listener methods need care. The scroll handler today is onScrolled(float, int), and its float is the fractional offset while its int is the left page index. onPageScrolled(position, positionOffset, positionOffsetPixels) therefore has to forward as onScrolled(positionOffset, position), with the arguments swapped. If I forward them in their natural order, pager.position and the secondary-page logic break silently. onScrollStateChanged becomes onPageScrollStateChanged, and the state == 0 branch keeps running the pending removal. onPageSelected calls showPage(position). I need to check that no other caller of showPage makes it run twice on a single selection.

The collaborators need matching renames. The pool becomes PagePool, with a static get(pool, position), a pages sparse array and a spare stack. destroyItem still pushes a released page onto spare only while spare holds fewer than 5. The renderer becomes render.BraceRenderer, with sheet and decoder in place of b and c. The layout listener d2.f_2(16, this) becomes PageLayoutListener, which returns early while tileCache is null. AspectViewPager's fields take readable names: j0 becomes tabCnt, k0 position, n0 totalCount, o0 visibleCount, p0 minValue, q0 targetPosition and r0 maxValue. Each rename has to be made in AspectViewPager as well, and I still need to check every other reader of those fields. DesignerFragment and HomeActivityBase are being moved onto standard androidx types in the same way, so the renames have to line up across those files.

A few edge cases need attention. When history is null, getCount must stay 0, because setTileSource can run before setHistory. addPage inserts at currentIndex + 1 and animates only when destPos != 0. destPos is 0 only when currentIndex was -1, and in that case showPage is called directly. onScrolled resets targetPosition to -1 once the page index equals targetPosition and the offset is below 0.0001. That comparison has to use the renamed field, otherwise the visible count is never committed to tabCnt.

Tests should pin down several things. getCount is 0 before a history is set and equals the stroke count afterwards. instantiateItem and isViewFromObject agree on the object they return. destroyItem never holds more than 5 spare pages. onPageScrolled with page 2 at offset 0.5 sets pager.position to 2.5. onPageSelected loads the tiles for that page. A removal queued during a drag applies only after the scroll state returns to 0.